The refresh setup on the verify-platform screen calls the SmartRefresh layout through short, unclear names such as b(false), a(false) and a(...) with listener types whose methods are a_ and a. It is hard to read and probably does not build against the library's named API. It should use the library's readable public methods and listener interfaces, with behaviour unchanged.

Today setupRefreshLayout in FragmentVerifyPlatform calls b(false) and a(false), then sets a BallPulseFooter with the Scale spinner style, then passes two anonymous listeners, com.scwang.smartrefresh.layout.d.c and d.a_2, whose bodies are empty. The single overloaded name a covers both the boolean flag and both listeners, so nothing tells the reader which call does what. I map b(false) to setEnableRefresh(false) and a(false) to setEnableLoadMore(false). I map the listeners to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered through setOnRefreshListener and setOnLoadMoreListener. The other screens that share this pattern get the same mapping, so the screens stay consistent.

The flag values matter most. Both stay false here, so refresh and load-more both stay off, and the callbacks stay empty. The setRefreshFooter line already uses a readable name and stays as is. The RefreshLayout parameter type probably needs to match the library's api.RefreshLayout import, which I still need to check. A test should confirm that the screen compiles, the footer is attached, and neither pull-to-refresh nor load-more fires.